Export features (transactions to CSV, shift report to PDF, database backup) are reachable today only through the settings screen's view model. We want a standalone export screen with its own view model. That view model cannot be created yet, because the app's view-model factory only knows the classes registered in the Dagger view-model map. It needs to be registered so the new screen can obtain its view model like every other screen does.

The ViewModelModule binds each view model into a map keyed by class with @Binds @IntoMap @ViewModelKey. The factory probably looks the requested class up in that map, so any view model missing from it fails when a screen asks for it. The new export view model lives in the ui.export package and takes an @Inject constructor. According to the generated component, its dependencies are the application, the three export use cases, the shift DAO, the DataStoreManager and the FileExportManager. All of these are already provided, so the only missing piece is the map entry. I'll add the import and a bindExportViewModel line next to the SettingsViewModel binding, since that is where the export work currently sits. The line is aligned the same way as its neighbours.

I'm not moving the export logic out of SettingsViewModel here. It still receives the three export use cases, and whether they get removed from it needs a separate look. Once the binding exists, the generated map builder grows from 18 to 19 entries and the component gains an export provider. A test should check that the injected factory can build an ExportViewModel without throwing. It should also check that the existing view models in the map still resolve.